The constructor of PullDownHelper wraps each call to `getDimension()` in an explicit `(float)` cast, even though `Resources.getDimension()` already returns a float. The casts add clutter and trigger lint or IDE "redundant cast" warnings. They also make it harder to spot the cast that does change behaviour, the `(int)` conversion for `smallIconRightPadding`. I want these dimension lookups cleaned up so the code reads plainly and no longer raises the warnings. Nothing about text sizes, gaps, margins or icon layout should change.

When it is built, PullDownHelper reads a series of dimension resources: the word and close-word text sizes, the gaps next to the delete and add icons, the text left margin, icon top margin, icon right padding, large icon width and second-row top margin. Each value comes from `ctx.getResources().getDimension(...)` and is wrapped in `(float)`. Since `getDimension` returns a float, every one of those casts is an identity conversion. They do nothing at runtime and exist only as noise that the tooling flags.

I will remove the `(float)` casts and assign the float return values directly to the fields. I keep the `(int)` cast on `smallIconRightPadding`. That one truncates the value, so it is a real conversion and removing it would either fail to compile or change behaviour. Switching to `getDimensionPixelSize` would also work for the int case, but it rounds differently, so I leave that line alone. For the float fields the plain `getDimension` call is already the right API.

The compiled result should be the same, so I don't expect a behavioural test to catch anything. At most, a check could confirm that the fields still equal the raw `getDimension` values for the same resource IDs. Other files in this cleanup probably carry the same kind of redundant casts, and I will handle them the same way, paying attention to any cast that narrows a type.